The popup menus for audio rows are handled in the wrong place. The handlers for the audio playlists screen (play all, delete, rename), the playlist items screen (play one track, remove from playlist) and the recent audios screen (play, remove from recents) sit in the same menu dispatcher as the video screens. That dispatcher is already crowded, and audio behaviour is split across two listeners. I want all audio-row menu handling to live with the other audio menu handling. Every menu item should behave as it does now, including the toast shown for an empty playlist.

This listener switches on a numeric kind and casts the fragment and the row model to match. Kinds 3, 4 and 5 are audio cases. Kind 3 casts to `AudioPlaylistsFragment` and `AudioPlaylistModel`. For play-all, it checks `audiosCounter > 0`, observes the playlist's audios through `asLiveData` on `viewLifecycleOwner`, and otherwise shows "Kindly add music and try again..". Delete and edit go to `VideoDialogs` with `ResultDispatcher` and `RenameCallback`. Kind 4 takes a single `PlaylistAudioItemModel` and replaces `AudioQueue.mediaItems` with it. It sets `fromPlaylist = true` and starts `AudioPlayerActivity`. Its remove item launches `RemovePlaylistAudioAction` against `MathUtil.selectedAudioPlaylist!!`. Kind 5 does the same for an `OblaLiaModel`, but with `fromPlaylist = false`, and it refills `audioModels` and `mediaItems` in step. Its remove item launches `RecentClearCoroutine`.

The problem is structural. A separate audio menu listener, `MenuActionListener`, already handles the audio-file rows, such as kind 2's share. Audio screens therefore depend on two dispatchers, and this file pulls in audio fragments, audio models and the audio player activity for no video-related reason. I will move the three branches into `MenuActionListener` and keep the kind numbers 3, 4 and 5 there. That way the casts and the meaning of each kind do not change, and callers only have to switch which listener they build.

I considered leaving the branches here and having the audio listener delegate to them, or the reverse. Either way, kinds 3–5 would still be reachable through two paths. Moving the bodies outright gives each listener one set of screens. The destination also uses the newer queue and playlist-observing helpers there, so this is a move plus an adaptation, not a copy. I have to make sure the adapted play-all still toasts on an empty playlist. The counter check stays, and the observer callback in the destination also toasts on an empty list.

Some edge cases have to carry over faithfully. The `audiosCounter > 0` guard means an empty playlist is never observed at all. The observer is bound to the view lifecycle, so it stops after the view is destroyed. Removing a playlist item still throws if no audio playlist is selected. I am not fixing that here. I am noting it so the move does not hide it. In the recent-audio play case, the model list and the media item list must stay index-aligned. In the playlist-item case, only the media items are cleared today. I need to check whether the destination's queue handling keeps that behaviour or deliberately aligns it.

Other things need to change too. Every place that constructs this listener with kind 3, 4 or 5, probably the popup setup in the audio fragments' adapters, must construct the audio listener instead. Once these branches are gone, I also need to check what this `when` does with an unmatched kind, so that a missed caller does not fail silently. After the move, imports such as `AudioQueue`, `PlayAudioPlaylistAction`, `RemovePlaylistAudioAction`, `RecentClearCoroutine`, `MediaItem` and `Toast` may be unused here. I want to confirm whether the remaining video branches still need them before dropping them. For now I will drop only the imports that are clearly audio-only (the audio fragments and models) and regroup the rest.

Tests should cover each moved kind through its new listener. Play-all with a counter of zero should show the toast and register no observer. With a non-empty playlist, it should start the audio player. Playing a playlist item should leave exactly one queued media item, with the index at 0 and the queue marked as coming from a playlist. Playing a recent entry should leave aligned model and media lists and the queue not marked as playlist. Remove on a playlist item should target the selected playlist, and remove on a recent entry should launch the clear. I also want a check that the video kinds still in this file behave as before.